When the user's arranger status changes and the service screen rebuilds its pager and tabs, the tab indicator goes wrong. Tabs pile up with duplicate entries, and old page-change callbacks keep firing against tab views that have been thrown away. After a rebuild, the tabs should match the current pages exactly and respond to swipes correctly.

In ServiceFragment, initTabs builds a CommonNavigator from listSimple, and the refresh path calls initViewPager and initTabs again. It does this whenever the cached isArranger no longer matches the check of token plus "is_cluter" == 1. Nothing empties listSimple before the rebuild, so the titles are probably appended a second time and the navigator shows duplicates. The tab binding probably registers a page-change listener on mBinding.vp each time as well, so the old navigator's listener stays attached and keeps getting scroll callbacks.

I'll clear listSimple at the start of initTabs. That makes initTabs idempotent for every caller, not only this refresh branch. I'll also call clearOnPageChangeListeners on the pager just before rebuilding. That is simpler than tracking the exact listener instance, though it also removes any other listener added elsewhere. I still need to check that nothing else relies on a pager listener that would now be dropped. A test should toggle arranger status back and forth and assert the tab count equals the page count each time, and that swiping updates only the current indicator.